When a bundle config is downloaded before any config has been loaded, the update doesn't take. The new config is not adopted and the listener never hears about success. A first download should be kept and reported like any later update.

In downloadConfigFromWeb, once checkBundleVersion passes and saveConfigStringToFile succeeds, the code synchronizes on mBundleConfig itself before replacing it. That field starts as null and can stay null if nothing was loaded. Synchronizing on a null reference throws a NullPointerException. So the assignment never runs and onUpdateSuccess is never called. Even when the field is non-null, locking on an object we are about to swap out is wrong, because two threads can end up holding different monitors.

I'll add a dedicated final lock object next to the field, with a short note on why it exists, and synchronize on that instead. A null check around the block would only hide the problem and still leave the monitor-swap issue. Other places that lock on mBundleConfig probably need the same treatment. A test should start from a fresh manager, serve a valid config from a local endpoint, and check two things: that onUpdateSuccess fires and that getBundleEntity returns the downloaded plugin.